The SAML connector's login, logout and user-loading code is cluttered with dead code: unused locals, throwaway initial values, discarded calls and unused imports. These produce compiler and static-analysis warnings and make the real logic harder to read. Clean them up without changing any behaviour.

In CustomUserDetailsService.loadUserByUsername, the code declares user as null and creates an ArrayList for roles. It then immediately replaces that list with the result of roleFinder.getRoles(userName) and builds the CustomUserDetails in a separate step. The empty list is never used, so the ArrayList import exists only for it. I will assign roles straight from getRoles, return the new CustomUserDetails directly, and drop the import. If getRoles returns null, the old code already passed null through, since its assignment overwrote the list. A simpler rewrite keeps that behaviour. Defaulting to an empty list would be a behaviour change, which is out of scope here.

The other classes have the same kind of clutter. They hold unused pathInfo strings and a bare getRequestURL().toString() call. SAMLLogout loops over parameter names without using them and stores a SamlDTO result it never reads. Several places assign a null requestMessage and then reassign it, and LogoutFilter.validRedict has a flag that is never read. I keep the processResponseMessage call, since it probably has side effects. Tests should still show the same redirects and the same user details.